The optional-value type that runs through this code base is opaque. It is called `wey`, and its members are single letters. `g()` means "is a value present", `c()` returns the held value, `i(...)` wraps a value, `h(...)` wraps a value that may be null, and `f()` returns the value or null. Every call site reads like a puzzle, and comments have to explain "g() holds". The type and its operations should read clearly wherever they are used, including this switching provider, so that dependency wiring and fallback logic can be reviewed without decoding.

In this provider there are three places that use the optional type. Case 13 reads an optional from the dependency provider's `a()` and returns a `PresentValueHandler` wrapping it when `g()` is true, and a `DefaultValueHandler` otherwise. The AccountSyncData store builder wraps its fallback with `wey.i(fallback)`. Case 18 casts the context provider's `a` field to the optional. It returns the held `AccountUpdateDispatcher` via `c()` when `g()` is true, and otherwise builds a new one from `repo` with a null second argument. The logic in all three is fine. The problem is only that the names say nothing.

I am renaming the type itself rather than adding helper wrappers or more comments. Comments already try to carry the meaning, and they drift. The new names follow a familiar shape. `wey` becomes `OptionalValue`, `g()` becomes `isPresent()`, `c()` becomes `get()`, `i()` becomes `of()`, `h()` becomes `fromNullable()`, `f()` becomes `orNull()`, and the empty singleton `wdo.a` becomes `Absent.INSTANCE`. Because `of` and `fromNullable` both exist, it matters that the fallback site keeps the non-nullable factory. The null-tolerant one would change behaviour. Likewise `get()` must still be reached only behind `isPresent()`.

The rename has to reach every user at once, or casts such as `(OptionalValue) ((aalk) contextProvider).a` will fail to compile. That covers the producers, `IntentLauncher`'s field and constructor, the coroutine's `orNull()` call, and probably further files that still need a look. Nothing should behave differently, so the existing tests should pass unchanged. Worth pinning down: case 13 and case 18 choose the right branch for both present and absent optionals, and the store builder's fallback is the wrapped value.